The "quick game" button in multiplayer does nothing useful today. It only switches to the wait screen and stalls there. Players should be matched into a room that is waiting for players, or a new one should open if none is waiting. Once the room fills, the waiting room should appear, so people can start a game without inviting friends.

Right now startQuickGame just calls switchToScreen with the wait screen and stops. Nothing reaches the database, so no match ever comes back. onRoomAutoMatching already exists, but it only calls updateRoom, which treats the room like an ordinary update instead of showing the waiting room. I want startQuickGame to do the same setup a normal room entry does: keep the screen on and reset the game variables. Then it builds a Room holding just this player as a RoomPlayer, with MIN_PLAYERS and MAX_PLAYERS, and hands it to the new auto-matching entry point on DbFirebaseRoomUpdatesMng. That manager either seats us in a waiting quick room or opens ours, and it calls onRoomAutoMatching once the room is full.

While matching runs, an invitation popup should not break in, so I set joiningToRoom to true. onRoomAutoMatching clears it before calling showWaitingRoom. I also need to check that the other invitation paths honour joiningToRoom. A test should check two things. First, four devices pressing quick game end up in the same room and each one reaches the waiting room. Second, an invitation that arrives mid-match does not pop up.